The frame shop row and its state objects take their equip, unequip and buy callbacks as an unclear `d_2<ProfileFrame>` type. Nobody reading or calling this code can easily tell what that type is. I want these callbacks typed with the project's usual stream-library `Consumer<ProfileFrame>`, so the shop code reads plainly and callers can pass ordinary consumers. Tapping a row's button must still reach the same presenter action with the row's frame.

Today `ProfileFrameShopProductItem` holds three `d_2<ProfileFrame>` fields and takes them in its constructor: one each for equip, unequip and buy. It then hands one of them to whichever state object it builds: equipped, purchased or not purchased. Each of those states also takes a `d_2<ProfileFrame>` action consumer. The only thing the shop code relies on is its `accept(ProfileFrame)` method. That matches the stream library's `Consumer`, and other code here, such as `BattleUserViewModel`, is moving toward that library's `Optional`. Swapping the type in place is simpler than wrapping one type in an adapter for the other, and it leaves no second callback type in the shop.

Because the item passes its consumers straight into the state constructors, the item, the three state classes and `ProfileFramesShopTabView` all have to change together or they stop compiling. In the view, `createProductItem` builds anonymous classes, and so does the buy-confirmation callback set through `setProfileFrameBuyConsumer`. I keep those as anonymous classes that read `presenter` when they fire. The setter's parameter type on the dialog probably needs the same change, and that still needs a look. A test should pin down that each row action calls the matching presenter method (`onEquipFrame`, `onUnequipFrame`, `onBuyFrame`) with the row's `ProfileFrame`.